In BrowserActivity.start, the launch logic uses single-letter local names (r for the Runnable, h for the Handler). These make the method harder to read and review. Give them descriptive names without changing behaviour: the activity still starts on the main thread whichever thread calls it.

start builds a Runnable that creates an Intent for BrowserActivity and launches it. If the caller is already on the main looper (Looper.getMainLooper() == Looper.myLooper()), the Runnable runs directly. Otherwise a Handler is made on context.getMainLooper() and the Runnable is posted to it. Nothing is broken. The only issue is that r and h tell a reader nothing, so anyone scanning the thread-hop has to trace what each one holds. I'm renaming them to launch and handler, which say what they are. That is purely local: both variables live only inside start.

I'm not restructuring anything. The same-thread check, the Handler construction, the intent building and the method signature all stay exactly as they are. No callers or other files are affected. No new test is needed. Existing coverage should still show the activity starting whether start is called on or off the main thread.